The WeChat login handler is written against a function interface, unit type and router class that are not the Kotlin standard library and ARouter types the rest of the app uses. It should match them so it builds and can be passed where callbacks are expected.

Today WxLoginHandler implements OneArgFunction, returns core.Unit.INSTANCE, and routes through ArouterNavigator. On the non-zero path it marks the WxLoginRes with setFromLogin(true) and makes a bare ArouterNavigator.getInstance().getClass() call. It then calls a static build("/user/reg") with type 4 and the response as the "wx" Parcelable. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this handler has to move too, or it cannot be handed to code that expects a Function1.

With ARouter, build is an instance method, so I chain it off ARouter.getInstance(). That makes the separate getInstance().getClass() call pointless, and I drop it. The flag 0 null-test path, the setFromLogin mutation and the route extras stay as they are.

A test should invoke the handler on the non-zero path and check three things: navigation to "/user/reg" carries type 4 and the "wx" extra, fromLogin is true, and the result is Unit.INSTANCE.